The member search and contact screens compare select and screen types against bare numbers such as 1, 2 and 3. A reader cannot tell what each value means. I want these checks to use named values so the meaning is clear and stays consistent across the mail module.

In the search activity, two checks use literal select types. The first keeps the user's own entry when removal is off or when selectType is 2. The second drops members whose identity type isn't 1 when selectType is 1. Some of the same literals also appear in ContactPubDocFragmemt, MainFragmentNor (activity type 3) and BaseFragmentPucDoc (search extra "type" 1 and 0). A reader has to guess that 1 means one kind of selection (PS) and 2 another (XF). The extra "type" values are easy to confuse with the fragment's own TYPE_ constants.

I'll point these comparisons at named constants on MainActivity and SearchPucMembersActivity. I won't introduce an enum, because the values travel as ints and Intent extras. Behaviour must not change: each constant has to equal the literal it replaces. The identity-type check against 1 remains a literal, since it means something different. A test should confirm that filtering and self-removal give the same results as before for selectType 1 and 2.